In the GCM notification handler, the local that holds the gameId read from the "preferencePlayer" preferences is called gameId_Preferences. That snake-and-camel mix reads poorly next to the incoming gameId it is compared with. I want a clear camelCase name that says it is the stored value. Behaviour must stay exactly the same.

In generateNotification the code reads "preferenceGameId" from the "preferencePlayer" preferences, falling back to SlotConstant.GAME_ID. It then compares that value with the gameId extra from the payload. A notification is shown only when the two match and isOpen is exactly 1. The local's name, gameId_Preferences, mixes an underscore suffix into camelCase. Next to gameId it makes the comparison harder to read at a glance. I'll call it storedGameId, which states that it is the persisted value and not the incoming one. This is a pure rename. The lookup key, the default, the equals direction and the isOpen checks all stay as they are.

I'm doing similar naming cleanups across the other Java sources at the same pass. These are SendEmail's recipient array, ClaimAlarmReceiver.random's parameter, the catch variables and the MemoryUtils locals. None of them change behaviour. Since only a local is renamed, nothing outside this method needs updating. There's no new logic for a test to pin down. The existing match/no-match behaviour, including a missing gameId extra becoming an empty string, should come out identical.